In the country list, round values land on the wrong unit. Exactly 1,000,000,000 shows as "1,000 million" rather than "1 billion", and the same happens at one million and one thousand. Also, small values written with grouping commas or trailing text are not formatted and are returned as they stand. Values should move up to the next unit once they reach it, and small values should be read the same way as large ones.

The formatting in CountryAdapter divides the parsed value by a billion, a million and then a thousand. At each step it moves on unless the absolute quotient is strictly greater than 1.0, so a value exactly on a boundary drops to the smaller unit. That is where "1,000 million" comes from. The fix is to use >= 1.0 at all three steps. Negatives are handled the same way through Math.abs. The last branch, for values of a thousand or less, uses Double.parseDouble. That method rejects grouping commas, so the exception path probably handles those inputs and the string is returned as it stands. I'll parse it with nf.parse like the earlier steps, so commas and trailing text are read consistently. I'll also update the comments to match.

RankingAdapter has the same comparisons and the same parseDouble fallback, so it needs the identical change. Its test currently expects "1,000 thousand persons" for 1,000,000 and should expect "1 million persons". Tests should pin exactly one billion, one million and one thousand, and a value just below each boundary. A small value with a comma or unit suffix should also be covered. Input that isn't a number at all should still go to the catch branch.